The main state holder and the main activity are typed against an opaque base class, h.h_2, instead of the standard AndroidX AppCompatActivity. This makes it hard to tell what the activity offers and ties every screen and web client to that unclear type. They should use the standard activity type directly.

ScreenHolder takes its activity as h.h_2 and assigns that same reference to its context and owner fields, so h.h_2 must already act as both a Context and a LifecycleOwner. MainActivity extends h.h_2 and passes itself in. PermissionRequestCoroutine reads $state.activity into a local of type h.h_2 and hands it as the lifecycle owner when registering an observer on the notifier's liveData. It is unclear what h.h_2 adds beyond AppCompatActivity, and that is the gap I want to close. The cleanest fix is to declare the constructor parameter as AppCompatActivity and have MainActivity extend AppCompatActivity directly. I would not just cast at the call sites, because that leaves the odd type in the public field.

AppCompatActivity is a Context and a LifecycleOwner, so the context and owner assignments still compile. The two locals in PermissionRequestCoroutine need retyping to match the new field type, and other readers of holder.activity need checking. Before I drop h.h_2, I need to confirm that MainActivity does not call any member that only h.h_2 defines. A test should start MainActivity and confirm that the holder builds and that the observer registration in the permission coroutine still works.